Several names in the card game's model and state say something different from what the game uses them for. On Card, the flag that marks a board cell as a legal target for the selected card is called "discarded". The field that holds the card's image resource is "pileSize". The field pointing at the card's matching twin cell is "thirdIndex". On CardDeck, the flag set when a five-in-a-row is found is "shuffled", and the flag set when a hand card is picked is "dealt". Anyone reading the board logic or its tests is misled. The fields, accessors and the line-marking method should carry names that say what they mean, with behaviour left unchanged.

At present the board screen marks cells a player may play on by setting card.discarded to true whenever a hand card is tapped. That covers every owned non-plated chip for a one-eyed Jack, every free non-plated cell for a two-eyed Jack, and otherwise the unused cells matching rank and suit. It also sets CardDeck.dealt. The adapter dims any cell whose discarded flag is false while dealt is set. When a line of five is found, Card.markAsDealt marks the card and at most four others and sets CardDeck.shuffled. That flag both stops the test game loop and makes the adapter show unmarked cells at 0.6 alpha. None of these names describe their role, and pileSize is passed straight to Glide as a drawable resource.

The problem is naming only, so the plan is a straight rename that keeps every meaning. discarded becomes playable, dealt becomes cardSelected, shuffled becomes lineWon, and markAsDealt becomes markWinningLine. pileSize becomes drawableId, and thirdIndex becomes twinPosition. The unused-looking firstIndex and secondIndex become row and column, which is probably what they hold, though I should check where they get filled before trusting that. I considered keeping the old fields as deprecated aliases. But these are plain public mutable fields, and two fields backing one meaning would drift apart. A clean rename across Java and Kotlin is simpler.

Because Kotlin reads Card through its getters, the accessors must change as well. getThirdIndex becomes getTwinPosition and getPileSize becomes getDrawableId, and the Kotlin side then reads twinPosition and drawableId as properties. The constructor parameter becomes drawableId. Its doc comment about the case-sensitive "PLATED" rank stays as it is. The markWinningLine comment now names lineWon.

In BoardScreen, the reset block clears the two flags twice in a row. I keep that duplication for now, renamed, so nothing beyond names shifts. In the layout code a local thirdIndex also gets renamed, to column. I need to check that it does not shadow the Card field in a confusing way after the rename. The adapter's comments mention dealt, shuffled and pileSize by name and have to follow. Otherwise they would describe fields that no longer exist.

Anything else that touches these members also needs a look: other activities, the computer-move code, and the JSON serialisation of Card. The serialisation matters most. If a key string is derived from a field name, renaming the field could change saved data, and that should stay put.

For tests, the board screen and card rules tests have to use the new names throughout, and each should still assert the same behaviour. A new game clears lineWon and the JackLookup loaded state. Selecting a normal card sets cardSelected and makes only that card playable when its twin is used. One-eyed Jacks make only owned chips playable, and two-eyed Jacks make free non-plated cells playable. A pending chip delays the playable flag. Five in a line sets lineWon, while four does not. The adapter alphas stay 0.4, 1 and 0.6 under the renamed flags. The markWinningLine test still checks that only the first four of five extra cards are marked.